The course-video screens are fragile. With the server unreachable, opening the video list, the video form, the comments screen or the video page, or commenting and following from the video page, can crash the app. A failed video upload, where the server answers with an error code and no data, should leave the form without a video, but that is not assured. Closed video screens also appear to stay subscribed to the app's event bus. Each of these needs a test so it cannot come back, and the video page needs fixing.

The video page subscribes to the "Event1" key of LiveDataBus with observeForever inside a posted Handler callback. Nothing removes that observer, so it outlives the activity. Every later event then reaches a destroyed screen and touches its views, and each visit adds one more observer that is never freed. Binding the observer to the activity's lifecycle with observe(this, …) detaches it on destroy, and nothing else has to manage it. The list and form screens use the keys "CurriculumVideoListActivityEvent" and "CurriculumVideoCreadActivityEvent". They probably have the same problem and need a look.

The comment handler has two faults. It reads eduVideo.getCurriculumId(), but eduVideo only arrives with the video info reply, so if the server is gone it is still null when the user taps send. It also calls JSONObject.parseObject(result) without checking for null, and on a network failure result probably is null. I'll return early while eduVideo is null, because the comment is filed under the video's course and cannot be sent without it. I'll accept the reply only when result is non-null and its code is "200", and otherwise show "评论失败". The follow toggle on tvfans needs the same care: after a failed call its count must stay "0", not change as if the call worked. The other activities this test opens need their reply handlers checked for the same null handling.

For the upload error case, an upload reply with code "500" and no data must not be taken as a video path. The risk I want to rule out is leftover state: a video uploaded in an earlier form may still look valid in a new one. So the test first picks and uploads a video in one form. It then routes upVideoFile to answer "500" with "磁盘已满", opens a fresh form, fills in the course, name, teacher and content, and picks a second file. Submitting must still give "请上传视频文件". That shows the failed upload left nothing behind and that the earlier upload did not carry over.

That test needs a video file with metadata but no wait for the upload, because the upload never lands in the store. The current pickVideo builds the file and then waits until the store grows, so it cannot be reused as it is. I'll split out a helper that only creates the file and registers the width, height and 60 s duration with ShadowMediaMetadataRetriever. pickVideo will call that helper and keep its waiting step, so the existing tests behave as before.

The lost-server test opens the video page, loses the server, then tries a comment (the toast must read "评论失败") and a follow (the count must stay "0"). It opens the list, form and comments screens without a server, then reopens the video page and sends a comment. Nothing may throw. That last send covers the eduVideo null path, and the test asserts nothing there beyond the absence of a crash.

The bus test starts the list, form and video page, takes each through pause, stop and destroy, and then asserts that none of "CurriculumVideoListActivityEvent", "CurriculumVideoCreadActivityEvent" or "Event1" still has observers. The key name goes in the assertion message so a failure points at the screen that leaks.